Image loading across the article lists and other adapters goes through an unclear short-named API, `com.d.a.v` with chained `a(...)` calls. Nobody can tell from the call site what it does or which library it belongs to, and that makes it hard to maintain or upgrade. Every place that loads a picture into an ImageView, such as thumbnails, multi-picture rows, large pictures, avatars, logos and ads, should call the image library through its normal, readable public API. Loading behaviour, the image-loading toggle and the fallbacks for empty or disabled images must stay exactly the same.

Each adapter in this file calls `v.a(getContext()).a(url).a(imageView)` to get the shared loader, request a URL and bind it into a view. That happens for the small picture row, the three-picture row (split on `$`) and the large-picture row. The chain reads like Picasso's `with`/`load`/`into`, so I can swap in `Picasso.with(getContext()).load(...).into(...)` one for one. The calls mean the same thing, so behaviour should not change. I could hide it behind a wrapper helper. But a straight swap to the library's own names is the smallest change, and it keeps each call site obvious.

The surrounding logic stays exactly as it is. The `ValidateUtils.isNotEmpty` and `ImageLoadConfig.isImageLoadEnabled()` checks remain. So do the `setImageDrawable(null)` fallbacks that stop recycled rows from keeping a stale picture, and the `fields.length > 1` and `> 2` guards for the second and third icons. The import changes from `com.d.a.v` to `com.squareup.picasso.Picasso`. Some other adapters and providers use the fully qualified `com.d.a.v` inline, so those need an import added rather than swapped. Those include SpecialArticleAdapter, MyCommentAdapter, WxAccountAdapter, SubcategoryAdapter, RecommendRssAdapter, MicrnoRssAdapter, GirlStaggeredAdapter and ImagePagerAdapter3. ImagePagerAdapter3 also loads a `File`, so Picasso's `load(File)` overload has to be used there. The build probably needs to expose the Picasso package under that name, and that still needs a check. I will also search for any leftover `com.d.a` references so nothing is left on the old API.

As for testing, a build that compiles with no references to `com.d.a.v` is the main check. On a device, I should confirm that thumbnails, one to three multi-pictures, large pictures, avatars and ad images still load. Turning image loading off should still clear the views or show the default icons.